In the linkage condition form, if the user switches the condition type to current and then picks the trigger device again, the form should start over at the power type. That power type is what gets saved. No test covers this reset today.

The linkage jobs test picks a box in LinkageMacActivity, returns the result to the condition screen, and then goes on to choose a line in LinkageChannelActivity. It never checks what happens to the condition type radio buttons when the device is chosen a second time. The behaviour I want to guard is this. After the user selects the current option (rbDl) and then re-picks the device through the timer_select_mac1 entry, the form resets to power (rbGl). The later save probably then writes power as the type.

I am adding the check to the existing flow instead of writing a separate test. The condition activity is already open, with a device already returned, so I only need to click rbDl, tap the mac entry again, and wait until the list has one row. Then I pick that row, return the result, and assert that rbGl is checked. The flow continues on to the line step as before, so the steps from the line step onward still run after the reset.